Retrying the gateway cleanup ("stop sharing") only works when an attempt id is available. Some callers do not have one, yet the user still needs to stop sharing cleanly. The retry should work with or without an attempt id.

Right now `GatewayCleanupRetry` takes a non-null `attempt: String`. It passes that id, along with `model` and `journal`, into the free function `retryGatewayCleanupResult` on `Dispatchers.IO`. Back on the caller's context, success resets `GatewayShare.mutable` to a fresh `GatewayShareUi` and sets the `AwgProbe` message to "Раздача остановлена.". Because the parameter is non-null, any caller without an attempt id either cannot build the retry or has to invent an id. I make `attempt` nullable so the absence can be stated honestly. The journal is already optional in the same way.

Elsewhere in this area, free helpers taking the model are becoming small classes or members, such as `SaveWifiResult(...).save()` in `GatewayModel`. So I call the cleanup through `RetryCleanupResult(attempt, model, journal).run()`, still inside `withContext(Dispatchers.IO)`. That class has to accept a `String?`. I still need to check what it does with a null id when it writes journal events. A test should run the retry with a null attempt and check that success still clears the share state and sets the stopped message. The same test with a real id should behave exactly as before.